The locale helper in the analytics SDK depends on a project-internal version-check utility, `util.SdkVersion`, to decide whether it can query the system LocaleManager on Android 13 and later. That utility should no longer be a dependency here. The Tiramisu branch must keep working exactly as it does today.

Right now `getDeviceLanguageName` calls `SdkVersion.isAtLeastTiramisu()` to decide between two paths. On Android 13+ it reads `LocaleManager.systemLocales` from the `LOCALE_SERVICE` system service, falling back if that list is empty. Otherwise it takes the older path. The gate is the only thing tying this class to `util.SdkVersion`, and androidx.core, which the file already imports for `LocaleListCompat`, has `BuildCompat.isAtLeastT()` for the same check. Switching to that keeps the version gate in a library we already depend on and drops the internal import.

I use `BuildCompat` and not a raw `Build.VERSION.SDK_INT` comparison because it matches how the androidx helpers are already used here. The lint API-level inference around `LocaleManager` still needs a quick check. Other callers of `SdkVersion` across the project probably need the same migration, and the utility may become removable, but I'll check that separately. A test should pin both branches on an SDK 33 device and on a pre-33 device, so the LocaleManager path and the fallback path each still return the expected language name.